GroupCreateFailureCallback still refers to the Kotlin runtime through short, unclear package names such as w.Unit and w.p.c.Intrinsics. It should use the real Kotlin standard library names, in line with the rest of the codebase. That keeps it readable and lets it build against the normal Kotlin runtime.

GroupCreateFailureCallback implements JsonCallback. In onError it null-checks the incoming JSONObject, ignores the body and invokes the no-argument onFailure function. Its imports point at w.Unit, w.p.b.Function0 and w.p.c.Intrinsics, and the null check calls Intrinsics.e. Those names are opaque. The project is moving to the standard kotlin packages, as in ApiTask, NavigationGuard and ChangePasswordPresenter. Once the short aliases go away, this file would stop compiling.

The fix is a straight rename and keeps the behaviour. Unit, Function0 and Intrinsics come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Intrinsics.e becomes Intrinsics.checkNotNullParameter with the same "error" label, which I believe is the equivalent check. I keep the explicit null check rather than dropping it, so a null error still fails before onFailure runs. Callers that build this class with a Function0<Unit> probably need the same import change, so I should look at them. A test should pin two things: a non-null error calls onFailure exactly once, and a null error throws without calling it.